The song tab loader no longer fits the current utility and backend APIs. It still calls the old text helpers for the device language and country. It sends the tab request without saying which response type to expect. It also reads tab fields by their old names. The remote tab list has to keep loading for the device's language and country, and tabs with an id, name and icon have to keep coming through. This needs to work alongside the other song tab code that has moved to the current helpers.

Today `loadRemoteTabs` takes the language from `TextUtils2.languageOf(AppContext.appContext(), true)` and the country from `TextUtils2.countryOf`, and falls back to an empty string for either. It then calls `BackendSession.reqWithToken(appTabRequest)` with no type argument. `BackendSession.reqWithToken` is an inline function with a reified `E : JsonUnmarshallable`, and nothing in this call tells Kotlin what `E` is. The call needs `reqWithToken<GetAppTabResponse>` so the callback parses the right response. The loop over the tabs reads `id`, `name` and `icon`. The response items probably name these fields `tabId`, `tabName` and `tabIcon` now, and that still needs a check against the proto class.

I'm moving to `Utils.getLanguage` and `Utils.getCountryCode` on `AppContext.getContext()`, in line with the fragment, which already uses `AppContext.getContext()`. I keep the `?: ""` fallback on the country, since the request needs a non-null string. I drop it on the language because `getLanguage` probably returns a non-null value, which I still need to confirm. The rest stays the same. The cache is cleared only when the request succeeds, so a failure keeps the previous tabs. Tabs missing an id, name or icon are still dropped, and a missing country code still becomes an empty string.

A test should check that the request carries the device's language and country. It should check that a successful response turns into `SongTab` entries that use `tabId`, `tabName` and `tabIcon`, and that items missing any of the three are skipped. It should also check that a failure leaves the earlier tabs in place.